The stream options menu calls the stream and external-player databases by their low-level storage names, while other callers such as the stream removal job use the action names ("add to favourite", "remove from stream", "get all players"). It also reads the episode title through a getter call instead of the property. The menu should use the same action vocabulary as the rest of the app, with no change in behaviour.

Today StreamOptionsMenu fills the player-app submenu from externalPlayerDataBase.getPlayers() in all three branches: the m3u login case, live, and everything else. Adding a favourite goes through owner.streamDataBase.saveStreams("favourite", list, false), and the boolean it returns decides both callback.onResult and the toast. castToDevice reads model?.getTitle(). Everything works, but a reader has to know that saving a one-item list under "favourite" means "add to favourite". The removal job already speaks in action terms, so the two callers of the same database use different names for the same operations.

I give AppDatabaseHelper thin delegating methods, addToFavourite over saveStreams and removeFromStream over removeFromFavourite. I give ExternalPlayerDatabase a getAll over getPlayers. I keep the originals so that other callers keep compiling, rather than renaming and chasing every call site. The menu then calls getAll and addToFavourite, and reads model?.title, which is probably the idiomatic access if EpisodeSeasonModel exposes title as a property. Its null model case still yields "". Because the new methods only delegate, the favourite result and toast logic and the recording-item visibility per branch stay as they are. A test should pin down that the menu lists the same players as before in each branch, and that a duplicate or failed favourite still reports false with the matching toast. A cast with a null model should send an empty title.